Looking up a block by precinct and block number is hand-written in several screens, and the copies disagree on which duplicate wins and how a missing block number is handled. The same precinct and block number should resolve to the same block on every screen.

Here, when `snapitVO.blockId` is empty, the code loops over `dbHelper.getAllBlocks(snapitVO.precinctName)` and compares `String.valueOf(snapitVO.block)` with each `blockNo`. It never breaks, so with duplicates the last match wins. `SnapitRecyclerViewActivity` keeps the first match. `ProcureChartFragment` keeps the last. `ManualEntryFragment` calls `blockVO.blockNo.equals(...)`, which fails on a stored row whose `blockNo` is null. `SnapitListRecyclerViewActivity` has its own private `findBlock`. The cause is the copy-paste itself. Rather than promote one activity's private helper, I'll put a single `findBlock(precinctName, blockNo)` on `dbHelper` and point every caller at it, deleting both private helpers.

In this file the result is null-checked before `blockId` is set, so the no-match case stays a no-op. I still need to check that the shared method treats a null block number the way the `String.valueOf` comparison did, and which match it returns when there are duplicates. Tests should pin down the matching block, null when nothing matches, and which one wins on duplicates.